The Moshi adapter for DeviceTimeInfo does not use the real Moshi library. It imports moshi types from unexpected packages, uses a TaggedHolder for field names, and takes its empty annotation set from a separate collections class. When asked to write a null value, it calls an unclear okhttp3 helper and then returns without writing anything. The adapter should use the standard com.squareup.moshi API, like the other model adapters. Writing a null value without nullSafe() should fail with the expected NullPointerException. Its toString should keep producing "GeneratedJsonAdapter(DeviceTimeInfo)".

Today DeviceTimeInfoJsonAdapter extends a JsonAdapter from a bare moshi package. Its names table is a TaggedHolder built from "trustedTime", "ntpTime", "timezone", "autoTime" and "autoTimezone", and its three delegate adapters get Annotations.EMPTY. When toJson gets a null info, it passes the "value_ was null!" message to okhttp3.a_2.s and then returns. toString goes through MediatorUtils.buildString. None of these are standard Moshi types, so the file is tied to wrappers that other files are also dropping.

The fix follows the pattern I'm applying across the other adapters. I import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. The options field becomes JsonReader.Options.of with the same five names in the same order. That order matters because the doc comment says selectName indices drive the switch cases in fromJson, so the cases need no renumbering. The delegate adapters keep their types and field names and pass Util.NO_ANNOTATIONS. I could keep a thin wrapper around Options, but the sibling adapters use JsonReader.Options directly, and one consistent form is easier to maintain.

The null path becomes a thrown NullPointerException with the same message. The old code called a helper and then used an explicit return. With a throw, the return is unnecessary, and the contract stated in the comment is enforced directly. The other adapters do the same. toString switches to Strings.capacityString(36, ...), since MediatorUtils is going away elsewhere too. I still need to check that capacityString gives the same string, and that nothing else in this file uses TaggedHolder, MediatorUtils or the old reader and writer method names. The fromJson and toJson bodies are only partly visible to me, so they need a look for any short method names like the ones ExtraParamsJsonAdapter had.

Tests should check three things. A round trip of all five fields, including autoTime and autoTimezone as primitive booleans, must read back the same. toJson with a null value must throw a NullPointerException with the "value_ was null!" message. toString must return "GeneratedJsonAdapter(DeviceTimeInfo)". A test using nullSafe() should write a JSON null without throwing.